After choosing Exit from the table menu, the left key is supposed to offer Back so the player can leave for the room list. The next hint/status refresh overwrites it with Status, Help or nothing, for owners and non-owners and also mid-match. Back should stay on the left key until it is used.

Two refresh paths in BattleScene2 reassign leftCommand every time they run. One sets it to statusHandler when lastOwnerId matches the local player's id and to null otherwise. The other, when not in replay, sets it to helpHandler and resets the help label. The table menu's exit puts backHandler on the left key, but within a frame or two one of these paths replaces it. A non-owner then has nothing on the left key, and during a match Back becomes Help. I leave both assignments alone when leftCommand is already backHandler. This keeps the fix local to the refresh paths and avoids reworking how the exit action sets up its keys. The right key and center command still refresh as before.

Tests should cover three cases. A non-owner sits at a table another link already owns, exits, waits a couple of frames, presses the left key, and ends on ItemListScreen. During a match, exit then left key opens the MenuPanel popup. Confirming that popup reaches the room list and clears inMatch.